If the source stream fails partway through, IOUtils.inputStream2ByteArrayIS does not handle it cleanly. Callers should get the same null they already get for a null input. That way a dropped connection or similar I/O failure gives a result they can check, rather than an error they must catch.

Today inputStream2ByteArrayIS already returns null when it is handed a null stream, and the existing test checks that. It copies the stream into a byte array and wraps it in a ByteArrayInputStream. What probably happens when read() throws an IOException partway through is that the exception escapes, or it surfaces wrapped in some other form. Callers that only check for null then never see a consistent result. I'll catch the IOException around the read loop inside IOUtils and return null, which matches the existing null-input contract. I prefer that over declaring throws, because it would force every caller to change. I'll also check that the stream is still closed or released the same way as on the success path, and whether inputStream2String should get the same handling for consistency.

The test should use an InputStream whose read() always throws IOException ("connection reset") and assert that inputStream2ByteArrayIS returns null. The existing assertions keep pinning the normal path: a ByteArrayInputStream still yields a stream whose available() equals the input length.